The home screen has two problems. First, the phone-verification sheet is built and its result is read, but nothing is done with that result, so an unverified user is never prompted. Second, the navigation drawer header is filled only once, when the screen is created. After someone edits their profile and comes back, the drawer still shows the old details. Unverified users should see the sheet, and the header should reflect current profile data.

In MainActivity the bottom sheet is inflated from R.layout.phone_dialog and set as the content of mBottomSheetDialog. The code then calls MySharedPreference.getInstance().getBooleanData("USER_VERIFIED") and throws the value away, so the dialog is never shown. The fix is to show mBottomSheetDialog only when that flag is false. Verified users should not see it again.

The drawer header is filled by loadNavHeader() in the creation path, next to setUpNavigationView(), so it never runs again when the user returns from another screen. I'll move the call into onResume(), before updateWallet(). onResume also runs on first start, so the first display is still covered, and every return, such as coming back from the profile screen, refreshes the header. Keeping the call in both places would only load it twice on launch. loadNavHeader probably reads the stored login data, so it should be safe to call repeatedly. I should check that it doesn't add views or listeners that pile up across resumes.

A test should check that an unverified user sees the phone sheet on launch and a verified user doesn't. It should also check that after the profile name changes and the activity resumes, the drawer header shows the new name.